The paged result lists mark their trailing "loading more" row by setting a video item's selection flag. A list item that is really selected would then show up as a loading row, and the code is misleading to read. The loading row needs its own clearly named marker.

ResultListAdapter appends a blank JsonMapper.VideoItem when hasNextPage is true and sets isSelected on it. getItemViewType returns 1 for any item with isSelected set. So the selection flag is overloaded. If selection is ever set on a real result, that row turns into a loading spinner. The comments even admit that "any item with isSelected true is shown as a loading row". The sibling adapters (HQCPBaseAdapter, HQCPVideoAdapter) and the comments adapter abuse flags in the same way. I want one dedicated isPending field on VideoItem and Comment, set only on placeholder rows.

I could instead compare against a sentinel instance, but a boolean flag keeps every adapter's getItemViewType pattern unchanged. It also fits the other adapters, which move to the same flag. Here, both the placeholder creation and the view-type check switch to isPending, so the two stay paired. I still need to check every other reader of isSelected, and probably the model classes as well. A test should confirm that a selected real item maps to type 0 and the placeholder to 1.